When a folder search result spans more than one page, following the list's own page-2 link (or a sort link) loses the search. Those links carry only folderSearch, not the criteria, so the next page shows unfiltered results. Paging through a search should keep the original criteria and subfolder scope.

In InitWorker, whenever the request has folderSearch, the code rebuilds folderSearchTypes from FROM, TO, CC, SUBJECT and TEXT. It also sets or removes searchSubFolder in the global state. The message list's page and sort links carry folderSearch alone, with none of those fields. So a page-2 request writes an empty types vector and drops searchSubFolder, and the previous search is wiped. I considered putting the criteria into every generated link, but the links are built elsewhere and that would touch more code. Instead I'll treat the request as a new search only when at least one of the five fields is present, even if empty. The form always submits the fields, so clearing a field still resets the search. A request with folderSearch and no fields keeps the stored types and subfolder flag.

The test should run a FROM search with searchSubFolder and SPO_mCount 0. It should find the page-2 link carrying SITE, folderSearch, fid and SPO_mCount=25, and follow it. Then it checks that the subjects from both pages together equal every message plus the subfolder note.